The week-pay screens talk to PreferenceUtil through paired getX()/setX() calls such as setUseWeekPay(true) and getWeekPayName(). This reads like Java, not Kotlin, and is noisy at every call site. PreferenceUtil should expose its stored settings as Kotlin properties that callers read and assign directly: useWeekPay, weekPayName, weekPayColor, weekPayTimePay and the rest. Every caller across the app should move to property syntax. What gets saved and read must not change, so the week-pay selection behaves exactly as it does today.

In this activity, week pay is saved from two places. The dialog path parses the typed wage and stores a fixed name "직접입력" with color "#eaeaea". The list path copies title, color and timePay from dayPayData[position]. Both then finish(). Each write is a separate PreferenceUtil.setX call, and the debug log reads the values back through getX calls. Once PreferenceUtil offers these as properties, the old method names probably no longer exist for Kotlin callers. So this file has to switch to assignments like PreferenceUtil.useWeekPay = true and reads like PreferenceUtil.weekPayName, or it won't compile.

I am converting call sites one for one rather than keeping the old setters as deprecated shims. Shims would leave two ways to reach the same preference, and the point is one idiomatic way. The conversion is mechanical. Order of writes, values and the !! on timePay all stay as they are. The !! relies on MODE_TIMEPAY hiding rows with a null or zero timePay, and that doesn't change here.

Other callers need the same treatment. FragmentAutoWeekPay's restore, delete and save paths, FragmentSetExtraPay's deleteWeekPay and its saveWeekPay check, UserMessage's showNotice, ThemeUtil's themeNumber, DialMonthDetail's listItem, and the backup constants' doc comment all need updating, along with any remaining callers I still need to search for. FragmentSetExtraPay is also touched to use activity instead of lifecycleActivity. The nullable types need checking: weekPayName, weekPayWorkDay, weekPayTime and weekPaySchedule get null assigned, so those properties must be nullable. A test should confirm that choosing a list row or entering a wage persists the same name, color, timePay and use flag as before, and that they read back the same way.